Two features break because the app never sets them up at startup. Sharing to QQ or WeChat does nothing, since the share library is not given the app's QQ/WeChat ids, secrets and launcher icon. The question-to-teacher screens crash when they open, because their view model and repository come from Koin and Koin is never started. The application should configure sharing and start the Kotlin modules during startup. Koin must start only once per process, so creating the application again in the same process, as tests do, must not fail.

Right now `MyApplication.onCreate` sets up the base library and the upgrade layout, calls `YQRouter.init`, gives `RxRestfulClient` the `StudentCookieStore`, calls `RecordEngineFactory.init`, registers the module services through `ServiceCenterManager` in `registerModuleServices`, and then wires the Flutter bridge map into `IxvoVikRouterInterceptImpl`. Two things are missing from that sequence. `YQShareManager` is never initialised. Nothing starts a Koin context.

The question-to-teacher screens get their view model and repository from Koin. The module that declares them is probably `ExpandHomeworkAppModule` from the habit library. Because no Koin context exists in the process, the first injection on those screens fails. Sharing needs the QQ and WeChat app ids and secrets plus a notification or launcher icon. Those values probably already sit in `MiddleCommonConstant` as `QQ_APP_ID`, `QQ_APP_SECRET`, `WEIXIN_APP_ID` and `WEIXIN_APP_SECRET`, but I still need to confirm the names.

For sharing, I call `YQShareManager.init` with those four constants and `com.galvevio.student.R.mipmap.ic_launcher`. That is the same icon the upgrade config already uses. I put the call next to the router init, before anything that could trigger a share.

For Koin, I could call `startKoin` directly. The library already offers `KotlinManager.Companion.get().initKotlinModule(context, List<BaseModule>)`, though, and going through it keeps the app in line with how other sybelio apps probably register their Kotlin modules. I add a small private method that builds an `ArrayList<BaseModule>` holding a new `ExpandHomeworkAppModule` and passes it to `KotlinManager`. I call it right after `registerModuleServices()`, so the modules are ready before the Flutter bridge or any screen runs.

The main edge case is that Koin keeps one global context per process. Starting it a second time probably throws an "already started" error. Under Robolectric, each test creates a fresh `MyApplication` in the same JVM, and `onCreate` runs again each time. So I only start when `GlobalContext.INSTANCE.getOrNull()` returns null. One consequence: if some other code has already started Koin without this module, the guard skips our module entirely. It is worth checking that nothing else in the app starts Koin earlier. A doc comment on the method should say why the guard exists, so nobody removes it.

Beyond the new imports (`GlobalContext`, `ArrayList`, `BaseModule`, `KotlinManager`, `ExpandHomeworkAppModule`, `YQShareManager`, `MiddleCommonConstant`), the app module's build file probably needs dependencies on the habit, share and kotlinmanager libraries and on Koin. That still needs a look. A test should build `MyApplication` twice in one process and check that the second `onCreate` does not throw. It should also check that after startup Koin can resolve the question-to-teacher view model and repository. A third check would open that screen under Robolectric and confirm it reaches the resumed state. If the share manager exposes its configured ids, a test can assert they match the constants.